The helper in ISGAPIImpl that checks whether the SG service is already running is hard to read. Its name, `isServiceWork`, and its locals (`myAM`, `myList`, `mName`, `isWork`) say little, and the `m` prefix on a parameter looks like a member field. I want it renamed and tidied so it reads clearly, with no change in behaviour.

The private method currently takes a Context named `mContext`, which shadows the field of the same name and is easy to confuse with it. It gets the ActivityManager, asks for up to 100 running services, returns false if the list is empty, and otherwise loops, comparing each service's class name with the requested one. It also calls `toString()` on `getClassName()`, which already returns a String, so that call does nothing. I'll rename the method to `isServiceRunning`, the parameter to `context`, and the locals to `activityManager`, `runningServices`, `className` and `isRunning`, and I'll drop the redundant `toString()`.

I'm deliberately not changing the logic. I could return early from inside the loop or use a for-each loop, but keeping the same control flow, the 100 limit and the empty-list check makes it clear the behaviour is unchanged. The method is private, so the only caller to update is `startService`, which still passes the `mContext` field and `SGConstants.SG_SERVICE_CLASS_NAME`. A test, if one exists, should check that a running service with a matching class name returns true, a non-matching or empty list returns false, and that `startService` starts the service only when it is not already running.